Several drawing and setup spots hold a value in a single-use local variable, or compare a boolean against true, before using it. This clutters small code paths. I want them written more directly, with no change to what the clock widget or ad banner look like.

In ClockWidgetService, the border paint's dash effect is built as a DashPathEffect from dashWidth and dashGap with phase 0. It is stored in a final local typed as PathEffect, used once in setPathEffect, and never touched again. Passing the new DashPathEffect straight to mBorderPaint.setPathEffect does the same thing in fewer lines. It also leaves the PathEffect import unused, so I drop that import. The DashPathEffect import stays.

The same cleanup applies elsewhere. In AnalogView and AnalogSizeView, a flag holding pref.getBoolean("isCircle", true) is checked with "== true", so I put the getBoolean call directly in the if. In Utils, the tablet AdSize local can be built inline, matching the non-tablet branch. None of this changes behaviour. A build plus a quick check that the dashed border and the circle-or-square shape still render as before is enough.